Two failures need fixing in the service module. When the local list has hits but none of them carries a GMA reference, the remote query still gets an exclusion clause, and it is a broken one. Separately, when the call text contains "TP" but the TPSX_Abrechnung.db database file is absent from the service folder, the TP station lookup still tries to open it. In both cases the rest of the processing should simply carry on normally.

Right now, whenever _listview1 holds any items, _str becomes " AND Berg NOT LIKE '%" followed by whatever _extract_gma returns. The comment expects that to be the tail of the clause, such as "DL/AM-001%'". If no hit has a reference, the tail is probably empty, which leaves an unterminated LIKE literal and a broken SQL string. I'll call _extract_gma first and add the prefix only when the result is non-empty. That leaves _str empty, exactly as it is when the list is empty, and the "Str Filter" log then shows it empty too. Checking only the item count isn't enough, because it says nothing about whether references exist.

The TP block only checks whether the upper-cased text contains "TP", then calls InitializeSQLite on starter._pfad_service and TPSX_Abrechnung.db. I'll add File.Exists with the same folder and filename to the condition and mention that in the comment. If the file is missing, _tp stays "" and the rest of the code carries on. The test helper change in the rules test switches to method references with a throwing functional interface. Tests should cover list hits without references producing an empty filter, and a missing TPSX database leaving _tp empty without an error.